The countdown display shows wrong values at unit boundaries. Exactly one hour appears as "60分" instead of rolling over to hours, and exactly one day as "24小时". Short durations land in the minutes slot. Hour digits borrow to the wrong value, so 10:00 ticks to 03:59. The display should show correct day/hour/minute/second values throughout.

The code converts a total in seconds into day, hour, minute and second values. It only promotes minutes to hours when `min > 60`, and hours to days when `hour > 24`. So a value of exactly 60 minutes or 24 hours stays unnormalised. Both tests need `>=`. In the fallback `else` branch, the code assigns the raw `time` to `min`. Since `time` counts seconds, and that branch is probably the small-value case, it belongs in `sec`.

The per-digit decrement routine resets a digit to 3 whenever it borrows. That value is right only when the hours wrap to 23. This digit is probably the hour units. The correct reset depends on the hour tens digit, read from `tv_hour_decade` before it is decremented: 3 when it shows "0", and 9 otherwise, because 10 goes to 09 and 20 goes to 19. Tests should cover 3600 and 86400 seconds, a sub-threshold value, and hour rollover from 10, 20 and 00.